In the feed user chat detail screen, the rows for received messages do not show the other user's profile picture. Those rows should show the picture of the person the user is chatting with, so it is clear at a glance who sent each message.

The activity `FeedsUserChatListDetail` already holds the other participant's details in `feedChatUserInfoPayload`, including `profilePic`. The code that draws received-message rows has no clean way to read that value. I plan to add a small interface on `PickzonAppUtils`, `ChatProfileSource`, with one method `getChatProfilePic()`. The activity implements it and returns `feedChatUserInfoPayload?.profilePic`. Row code can then check whether its context is a `ChatProfileSource` and ask for the picture. I prefer this to passing the URL into the adapter's constructor, because the payload may arrive after the adapter is built. The method is read each time a row binds, so it sees the current value.

The payload can be null, or have no picture, so the method returns `String?`. The helper that binds received rows still needs updating to call it and to show a placeholder when it gets null. A test should check that received rows load the payload's picture and that a null payload does not crash.